Opening the flight price check with a shared screenshot is broken. The quick tip sheet that appears first cannot get its view model from Koin, so the user never reaches the upload step, and a failed upload never shows its error page. The tip sheet should resolve like the onboarding sheet does, so the flow works from tip through upload to the generic error page.

FlightModules declares the price check pieces in Koin: the PriceCheckImageUploader factory, PriceCheckViewModel (which takes the optional shared Uri through params.getOrNull), and PriceCheckOnboardingViewModel. PriceCheckOnboardingTip has no definition. The quick tip sheet that PriceCheckFragment opens probably asks Koin for it, and that lookup fails. Since PriceCheckOnboardingTip probably has the same constructor as the onboarding view model (the application plus two injected dependencies), I'll declare it with viewModel { } in the same way and import it from com.pelratra.android.pricecheck. I'm choosing viewModel over factory because this type is scoped to the sheet's lifecycle like its sibling, and I'll add it to the comment that lists the price check parts. The two get() arguments still need a check against the real constructor.

A Robolectric test should pin down the whole path. It opens MainActivity through actionToPriceCheck with a small PNG file and checks that PriceCheckFragment is the primary fragment. It then finds the "PriceCheckQuickTipBottomSheet" dialog and clicks its continueButton. Because no server is reachable in the test, it polls until PriceCheckErrorFragment shows, then checks that the title and description hold the generic error strings.